In the dependency-injection factories, names no longer match what they build. The Sleeper factory exposes a static provideContext that calls a module method named createPowerPolicy, even though both return a Sleeper. We want names that match the provided types, so readers and callers aren't misled.

This factory implements Factory<Sleeper>. Its instance get() reads the Context from contextProvider, calls module.createPowerPolicy, and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideContext takes the Context directly and skips that null check. Neither "Context" nor "PowerPolicy" describes the Sleeper being returned. It is the same kind of drift as in the sibling factories being renamed alongside, such as IotTransportFactory building a KeyboardMessageFactory. I fix it by renaming to provideSleeper and createSleeper rather than adding aliases, because aliases would leave the misleading names callable.

The AppModule method has to be renamed to createSleeper in the same step, or this file won't compile. Callers of the static provideContext need updating too. Whether the class name TurnstileContextProvider should follow still needs a look. Behaviour should not change: get() still throws NullPointerException with the same message when the module returns null, and the static method still does no check. A test should pin down that get() returns the module's Sleeper, that a null from createSleeper throws NullPointerException with that message, and that provideSleeper passes the given Context straight to the module.